The Tools entry in the layout menu already works from the top-level screens, but not from the screens opened from them: Chat, FriendPage, TicTacToe, the Customize screens, Preview, CustomizeChat and CustomizeChatList. From those screens it either does nothing or does not reach Tools. Users expect the same Tools item to work wherever the menu appears. A test should cover every one of these screens.

The existing test loops over the top-level activity classes, starts each one, clicks `R.id.layout_menu_tools`, and checks that the resulting intent targets `Tools`. The secondary screens are not covered. I suspect their menu handling (or whatever shared helper dispatches the layout menu) either skips the tools item or is not wired up for them. I still need to check each of those activities and the shared menu code, and make them all route to `Tools` the same way the top-level screens do. That fix goes in the activities, which this test does not touch.

For the test, a plain `start(Class)` is not enough. Several of these screens read extras in `onCreate` and would probably fail or show nothing without them. So I build each `Intent` the way its caller does. `Chat` gets the `new` and `fromChatList` extras. `FriendPage` and `TicTacToe` get the id, address and name of a real friend created with `TestPhone.makeFriend`. `CustomizeChat` gets a theme from `Chat.loadThreadColors` plus a `thread_id`. `CustomizeChatList` gets a six-value theme array. I then launch each one through `Robolectric.buildActivity(...).setup()` and call `idle()` so any background setup finishes before the click. The assertion message uses the activity's simple name, so a failure points straight at the screen that broke.